The upload helper in the manager package is named ChatVoiceSender. It actually uploads every kind of local file: head and private photos, body-show images and voice recordings. It also sends chat voice messages. The name misleads anyone reading a photo or body-show upload path. Rename the class to FileUploader so it says what it does. Behaviour stays the same.

The class doc already describes ChatVoiceSender as uploading head and private photos, body-show images and voice recordings, and also sending chat voice messages. Callers use it for much more than chat voice. UpLoadBodyShowUploadCallback uploads a body-show voice file with type 4 after the image upload. Other callers send images with types 0, 1 and 2. The name points readers to the chat screen, so I'm renaming the class to FileUploader. Splitting it into an upload class and a chat-voice class would also work, but that would change structure, and sendVoice sits beside upload in the same class. A plain rename keeps the change mechanical.

Every reference has to move with it: the imports and upload/sendVoice calls in this callback, the click and touch listeners, the broadcast receivers, ChatActivity, the tests that use the fully qualified name, and the comment in ListResultHandlerC that names the class. Arguments, type codes and callbacks stay exactly as they are. The existing upload and sendVoice tests should pass unchanged apart from the new name.